Stored events that failed to send are never retried. When the sender runs for a stored event with no linker, it stops before sending anything. Stored events should be resent using their saved link and deleted on HTTP 200, so failed events are not left stuck.

In ManageLink_v2's run path, a stored event supplies its link through events.getLink_to_send(). Right after that, the code returns early when linker is null. A stored event has no LinkerBean, so the retry path always bails out: the stored link is read and then dropped. No GET goes out, and deleteEvent is never reached. The fix is to only overwrite link with linker.createUrl() when a linker exists, and let the existing empty-link check and the send continue from there.

After a 200 the event is deleted as before. However, manageResponse takes the linker, and a stored event has none. So I guard that call on linker being non-null instead of passing null through. The class comment needs rewording to describe both sources of the URL.

A test should pin down three things:
- A stored event with a valid link is sent and deleted on 200, and nothing tries to handle the response.
- An empty stored link still stops the send.
- A new event still has its response handled.